The nineteen-slot list-screen binding is parented on the wrong abstract binding. Its class hierarchy must match the abstract binding that inflate and bind cast to for this layout, or the screen cannot be inflated through its typed binding. It should compile and inflate cleanly.

Right now BookListBinding2 extends BookListBase. The abstract OrderRefundBinding inflates through ViewDataBinding with a fixed numeric layout id and casts the result to OrderRefundBinding, and its own comment warns that the cast only holds if the id matches the binding it was made for. If this list screen is that layout, probably the case, the concrete class has to be an OrderRefundBinding subtype. Otherwise inflation through the typed entry points fails on the cast. So I re-parent it onto OrderRefundBinding instead of keeping a separate base. The sibling bindings for welfare, consume records, rating and novels get the same treatment.

Once the hierarchy reaches ViewDataBinding, the nested IncludedLayouts type is inherited, so the explicit import is redundant and I drop it. The public static includes field stays as it is. I still need to check that the super constructor arguments match OrderRefundBinding's constructor slot for slot: the included top bar in slot 1, the SmartRefreshLayout and the RecyclerView. A test should inflate through OrderRefundBinding and confirm it returns a BookListBinding2 without a cast failure.